The card shuffles never produce every possible order. For three cards, some arrangements can never come out of either the stack shuffle or the array shuffle, so deals are biased and some layouts are impossible. Both shuffles should be able to produce every ordering, so that dealt games are fairly random.

Both `c_Shuffler.m_Shuffle` and `m_Shuffle2` walk the positions and swap each with an index drawn from `bb_random.g_Rnd3(f_src)` (or `g_Rnd3(f_i)`). If `g_Rnd3(n)` returns a value below n, which is probably the case, the current position can never pick itself. That is Sattolo's algorithm: it only yields single-cycle permutations, so for three elements only 2 of the 6 orders can occur. The fix is to draw from `g_Rnd3(f_src+1)` so the position itself is a valid target, which gives a proper Fisher–Yates shuffle. I prefer this to rewriting the loop direction or the swap, because the loops are otherwise correct. Lengths 0 and 1 still stay unchanged, and I'll update the doc comment to say the position itself is included.

The fix changes every deal for a given seed, so the seed-dependent play tests will need new column indices, counts and card ids. A new test should set `g_Seed` to 0 through 99, shuffle `{0,1,2}` with both methods, and assert that all 6 orderings appear for each.